The app reports its version to the server as a hard-coded 352 in many requests, and the update check compares against that same literal. Every release bump therefore leaves stale version data. The reported version and the update and logout checks should always follow the actual build version.

In LocationSelectionActivity the request body puts "app_version" as Integer.toString(352). The same literal appears in other request builders, in the BaseRequestClass default, and in SplashScreen. SplashScreen uses it as the current version code for the logout-version check and compares the server's version code against it with "> 352" to decide whether an update is available. Nothing ties that number to the build, so after a version bump the server sees 352 and the update prompt fires wrongly.

I'll use BuildConfig.VERSION_CODE rather than adding a shared constant. Gradle already defines the version code, so a second constant would just drift in the same way. This file needs the BuildConfig import. The string format stays the same, with the number still sent as text inside the JSON "data" field. All the other places that use 352 need the same replacement. A test should check that the posted app_version equals BuildConfig.VERSION_CODE as a string.